Pushing contacts (and dial files) to the bracelet goes wrong in two cases. When the data length is an exact multiple of the 16-byte block size, the announced packet count is one too many. When a second push is made with the same manager, it does not start again from the first block. Both pushes should announce the true block count and send every block from block 0, so repeated or block-aligned pushes complete cleanly.

The test comments say the packet count is worked out as size / 16 + 1. That gives the right answer for 36 or 40 bytes (3), but for 32 bytes it announces 3 packets when only 2 blocks of data exist. The bracelet is then probably waiting for a packet that never carries real data. Separately, ContactPersionPushManager and DialPushManager probably keep the current block index and count in fields. These are set by the first push and are not reset when startContactPush or startDialPush is called again, so a second push on the same instance would continue from where the first one stopped. I want to fix both together. The count becomes a ceiling division, so a 32-byte push announces 2. The progress state gets reset at the start of each push, not only when a manager is built.

I could have the callers create a fresh manager for every push, but that would only hide the stale state. Resetting at start is the real fix. Both managers share the same block logic, so both need the change, and the stale formula comments go. In each test, the first push stays as it is. The same manager then pushes exactly 32 bytes. That second push should announce 2 packets (the "AB072F00020180" and "AB072800020187" frames) and write blocks 0 and 1. Its callback events should be "Start StartCan", "Prog 2/2", "Succ Succe", "Prog 2/2".